Image loading in the goods list calls a Glide request method named `d(...)` to set the placeholder. That call is unclear and does not match Glide's public API. The goods adapter should set the placeholder through Glide's documented API, so the code reads clearly and builds against the library.

In `bindViewHolder`, `GoodsAdapter` loads each item's icon with Glide. When the icon string does not contain "http:", it prefixes "http:". Both branches chain `.d(R.mipmap.placher)` before `into(holder.mShopImgView)`. `d` is not a readable Glide method name. From the argument, it is plainly meant to set the placeholder drawable shown while the image loads. I replace it in both branches with Glide's `placeholder(...)`. I keep the same resource and the same target view, and I leave the "http:" branching untouched so URL handling stays exactly as it is.

This is part of a wider move to the documented Glide API. `ShareRecycleAdapter` and `ArticleShareActivity` import `Glide` in place of `l`, and they use `with`/`load`/`into` in place of `c`/`a`. Other call sites probably need the same treatment and still need a look. There is little to unit test here. The build compiling is the main check, plus a quick manual look that the placeholder still shows while goods images load.